When an email is rejected at login or sign-up, the error dialog shows a literal "[message]" after the sentence asking the user to try again. It looks like an unfilled template, which confuses users. The dialog should show only the clean error sentence.

In CustomerLoginActivity, two branches hide _progressBarLogin and call UtilsValidation.showDialog. One dialog is titled "Unauthorized!!" and the other "Unauthorized 1 2 3!". Both pass the message "Error: The email address appears to be incorrect. Please try again. [message]". The "[message]" part is a fixed literal, not filled from any variable, so users see the placeholder as is. CustomerSignUpActivity builds the same text from two concatenated literals in the branch where an empty token_type counts as a rejected registration.

Nothing real ever fills that placeholder. I could wire the server's error text into it, but I'd first need to check whether a suitable value is at hand in those branches. For now the simpler fix is to drop the placeholder and its trailing space so the sentence ends at "again.". I'll change both login dialogs and the sign-up one together so the wording stays the same everywhere. The "Unauthorized 1 2 3!" title also looks odd, but I'm leaving it as is here.

A test should check that each dialog's message equals the sentence exactly, with no trailing space and no bracketed token.